The collect/uncollect reply handler in this crowdfunding detail activity switches on bare numbers from 110 to 117. Nothing on screen says which number means a network failure, a server message or a successful collect or uncollect, so the code is hard to read and breaks quietly if the codes ever change. Several comments also point at line numbers that drift with every edit. The handler should refer to the reply codes by the names the collect business class already uses, with the same toasts and icon changes. The comments should describe behaviour and not positions in the file.

The handler in mHandler decides what to do from msg.what. It treats 110 and 114 as network failures with a fixed "网络不给力！" toast. It shows msg.obj + "" for 111, 112, 115 and 116. On 113 it shows "收藏成功", sets the filled index_01 icon and tag, and refreshes HomeFragment.self if that is non-null. On 117 it shows "取消收藏" and switches to index_01h. These numbers are what CollectBusiness sends, but the activity repeats them as literals, so the two sides are tied together only by convention.

I want the case labels to name CollectBusiness's own codes: FAIL_NET, FAIL_SERVER, FAIL_CODE, SUCCESS, COLLECT_NET, COLLECT_SERVER, COLLECT_CODE and COLLECT_SUCCESS. That keeps one source of truth. I could add local constants in the activity instead, but that would only move the duplication. Before I switch, I need to check in CollectBusiness that each name carries exactly the value it replaces. 113 has to be SUCCESS and 117 has to be COLLECT_SUCCESS, or the collect and uncollect branches would swap. The names also have to be static final ints so they still compile as case labels. If two of them share a value, the compiler would reject the switch, which at least fails loudly.

The comments need the same care. One says isCollect changes "here and at 103 or in LoadData". That 103 reads like a line number, and the nearby handler branch is the collect-success case, so I'll say SUCCESS. The class Javadoc mentions 113 and 117 by number, and the note in the data-binding section cites "the progress at 253 and the supported amount at 245". I'll drop those positions and keep only the truncation point that 2.8 days shows as 2.

Behaviour should not change at all: the same toasts, the same icons and tags, and the same null check on HomeFragment.self. A test should send each reply code through the handler. Network codes should show the fixed toast. Message codes should show msg.obj, including "null" when obj is null. The success code should set index_01 with a matching tag, and the uncollect code should set index_01h.